In ProgramUnit, the field behind setOverloaded/getOverloaded is named m_bOverloaded. The "b" prefix suggests a boolean, but the field is an int where any value above zero means "overloaded." Rename it so the name matches its type and meaning, with no change in behavior.

The field holds an int that defaults to 0. The setter stores whatever value it is given, and getOverloaded returns it. getSignature checks whether it is greater than zero to decide between getOverloadString() and the "PROCEDURE " path. The `m_bOverloaded` name reads like a boolean flag, which invites misuse such as treating it as 0/1 or a true/false check. It also hides the fact that callers pass a count or index. I'll rename it to `m_overload`, consistent with getOverloadString. I won't turn it into a real boolean, because the int value may carry meaning for the overload prefix and callers pass arbitrary ints.

The field is private, so only this class's references need updating: the declaration, the setter, the getter and the check in getSignature. The public setOverloaded/getOverloaded names stay as they are, so callers are unaffected. Behavior is identical. A test should still confirm that a value above zero gives the overload prefix, and that zero with a null return gives "PROCEDURE ".